The https variant of the podcast tests starts a local https server that is never stopped, so it keeps its port and thread after the test ends. The tests probably also change the process-wide default TLS socket factory and never put it back. Each test should clean up after itself so later tests in the same run start from the normal state.

At present the helper that serves the same pages over https creates its HttpsServer as a local variable. It builds an SSLContext from a key made in the test, configures the server with it, maps "/" to serve and starts it. tearDown only calls server.stop(0) on the plain HttpServer, and nothing holds the https one, so it cannot be stopped. The helper also probably installs its context as the default through HttpsURLConnection, since the YouTube parser opens its addresses as https. If so, that global setting leaks into every later test under the same runner.

I will make the https server a field so tearDown can reach it. I will guard the stop with a null check, because only tests that ask for https create it. I will capture the default SSL socket factory in a field when the test object is built, before any test changes it, and restore it in tearDown every time. Restoring it always is simpler than tracking whether it was replaced. To check this, a test that runs after an https test should see the original default factory, and the https port should be freed.